A user-facing art list request always sends page 0 with 10 items to the server, no matter which page the caller asks for. Users therefore see the same first page again and cannot load further results. The request should send the page index and page size that the caller supplies. While touching this API class, also clean up misleading names: double latitude and longitude values carry an integer-style "i" prefix, the JSON string variable is misspelled "strJason", and the baby art list keeps a redundant second page-size value. Request contents and cache keys should otherwise stay the same.

The real defect is in the method that builds the list request around the "UserId" parameter near the top of the class. It already has iPageIndex and iPageSize available (probably as parameters, judging by the names), but it puts the literals 0 and 10 into the "PageIndex" and "PageSize" entries. Whatever page a caller asks for, the server gets page 0 of size 10, so paging never moves. The fix is to pass iPageIndex and iPageSize through to the params map. I should check the method's signature and its callers to confirm those values really come from the caller and are not locals fixed at 0 and 10, because in that case the change would not alter behaviour.

The other edits are renames and should not change behaviour. In getNearbyArtList and getAddressByGoogle, the coordinates are doubles named iLatitude and iLongitude. The "i" prefix in this class marks ints (iPageIndex, iBabyId), so the names mislead. I'll rename them to latitude and longitude in the signatures, the header comments, the params puts and the String.format call. Java callers pass arguments by position, so no call site needs to change. I'll leave the log text "iLatitude=" and "iLongitude=" in getNearbyArtList alone so existing log output stays the same. Only the concatenated variables change.

In the five POST methods (update user, update baby, create comment, create baby, create art), the local holding the JSON body is spelled strJason. The log line next to it already prints "strJson=", so renaming the variable to strJson makes the code match its own log text. Each rename is local to one try block's surrounding scope, so nothing outside the method refers to it.

The baby art list method declares both iPageSize and iPageSize2, each set to 10. The cache key and the log use iPageSize2, and iPageSize is probably used further down for the actual request. Keeping two values that must agree invites drift. If someone changes one later, the cache key would no longer match the page size requested, and cached pages would be returned for the wrong query. Removing iPageSize2 and using iPageSize in the key keeps a single source of truth. Because both were 10, the key string "BabyArtList_<user>_<baby>_<index>_10" is unchanged, so caches already on devices stay valid.

I prefer renaming in place over extracting helpers or changing signatures. The task is a behaviour fix plus naming hygiene, and a wider restructuring would touch callers for no gain. I'm also keeping the existing "+ \"\"" conversion for latitude and longitude rather than switching formats, because the server presumably parses the current string form.

For tests, the key thing to check is that the list request's params map carries the caller's page index and size. Requesting page 2 with size 20 should yield PageIndex 2 and PageSize 20, not 0 and 10. For the baby art list, a test should confirm the cache key still ends in the same index and size segments as before, so existing cache entries still hit. For getNearbyArtList and getAddressByGoogle, checking that the Latitude and Longitude strings and the geocode URL come out identical for given coordinates guards against mistakes in the rename.